Several adapters create SearchTextViewHolder and call SearchEntry.deleteEntry with bare integer literals, such as 4, 2, 3 and 1, or with an adapter's own view-type constant. Nobody can tell what these numbers mean, and they can silently drift out of sync. Callers should state the row type by name, so the code is readable and hard to get wrong.

Right now CloudLippVideoSearchRecyclerAdapter builds its hashtag row as a SearchTextViewHolder with the literal 4. SearchSuggestionRecyclerAdapter passes 2 or 3 for suggestions, its own VIEW_TYPE_HISTORY for history rows, and 2 or 1 to SearchEntry.deleteEntry. The holder and SearchEntry each interpret these ints internally. The callers just hard-code them, and one of them even borrows an adapter view-type value that only happens to match. I want named constants owned by the class that consumes the value, such as SearchTextViewHolder.TYPE_HASHTAG and SearchEntry.TYPE_USERS. I prefer that over adapter-local constants, because every adapter then shares one source of truth.

The important edge case is keeping the numeric values unchanged. TYPE_HASHTAG should be 4, TYPE_SUGGESTION_VIDEO 2 and TYPE_SUGGESTION_USER 3. SearchEntry's user and video types should stay 2 and 1, since those values are probably stored in the database. TYPE_HISTORY must equal whatever VIEW_TYPE_HISTORY currently holds. A test should pin these values and check that each adapter builds holders with the expected type.